In resize_filesize, the incoming Bitmap is copied into a local variable that starts as null and is then assigned inside the try block before use. This indirection adds noise to a method that is already hard to follow. Simplify it so the method compresses the bitmap it receives directly, with no change in behaviour.

Right now resize_filesize declares a local Bitmap named bitmap, sets it to null, and as the first statement in the try assigns it from the parameter b. The only other use is the JPEG compress call into the ByteArrayOutputStream. The local never points at anything besides b, so it is just an alias. Its null starting value also hints at some later reassignment or cleanup that never happens. The quality arithmetic that computes percent does not touch it.

I'll drop the local and call compress on b. I'm deliberately not also reworking the percent calculation or the catch handling. The comment explains what that integer arithmetic produces, and callers probably depend on null meaning "stop the upload". If b is null, compress still throws, and that is still caught by the same catch, so behaviour stays the same. A test should confirm the returned bytes for a given bitmap, size and targetSize are unchanged, and that passing a null bitmap still goes through the exception path.